ArcProgress exposes a public getter for its progress value that nothing outside tests needs, which widens the widget's API for test purposes alone. The getter should go, with tests still able to check the progress the dashboard ends up showing for RAM and storage.

ArcProgress keeps `progress` private and offers public `setProgress` and `getProgress`. Probably only DashboardTest calls `getProgress`, polling `ramSeek` and `storageSeek` until they reach 10 and 50, then asserting those values. Since the test appears to share the widget's package, I can make the field package-private and drop the getter, keeping the production API to what callers use. The alternative is keeping a public getter marked as visible-for-testing, but that still leaves public surface for tests only. I'll search the project for other `getProgress` callers on ArcProgress before removing it; any found would need switching to the field or would rule this out.

`setProgress` still assigns the field and calls `invalidate()`, so behaviour stays the same. In DashboardTest I read `a.ramSeek.progress` and `a.storageSeek.progress` in both the loop condition (up to 200 iterations, idling the main looper) and the final assertions, so the test still pins the exact values 10 and 50.